The state picker bottom sheet sometimes shows the wrong list after a configuration change such as rotation. When it was opened for US states, the recreated sheet reverts to the non-US list. The sheet should keep showing whichever list it was opened with.

FStates keeps a plain boolean field isUsa. It is false by default and is set only through setUsa, which the caller invokes after constructing the sheet. The field is handed to ADStates to decide which state list appears. When the system destroys and recreates the fragment, for example on rotation, it builds a fresh instance through the no-arg constructor. Nobody calls setUsa on that instance, so isUsa falls back to false and a US sheet comes back showing the other list.

My fix is to write isUsa into the bundle in onSaveInstanceState under an "is_usa" key. In onViewCreated I read it back when savedInstanceState is non-null, before the adapter is built. Moving the value into fragment arguments would also work, but that would change how callers create the sheet, and setUsa would need rewiring. Saving state leaves setUsa as it is. On a first launch the bundle is null, so the value from setUsa still applies. A test should rotate with a US sheet open and check that the US list is still shown.